The user home page draws four pie charts (teaching type, teaching difficulty, play-score type, play-score difficulty). Their setup calls chart, legend and data-set methods under short, unclear names such as `g`, `U`, `n`, `O`, `V1`, `z1`, `d2` and `G`. Nobody can tell what these calls configure, and they probably don't match the chart library the project builds against, since related screens are moving to its public API. The charts should be configured through the library's documented setters, with exactly the same appearance and behaviour as today.

Each of the four chart methods in `UserHomePageActivity` follows the same pattern. It turns off percent conversion with `setUsePercentValues(false)`, since the entries already hold percentages. It then calls a handful of short-named methods on the chart, its description and its legend. It builds a `PieDataSet` and configures it through more short-named calls, wraps it in `PieData` with a `PercentLabelFormatter`, sets the data, clears highlights and invalidates. The readable calls like `setDrawHoleEnabled`, `setRotationEnabled` and `setHighlightPerTapEnabled` show the intended API family. The short ones sit in between with no clear meaning, and they probably won't resolve against the standard MPAndroidChart classes that the sibling files now import from `com.github.mikephil.charting`.

The fix is to translate each call to the library setter it stands for, keeping every argument unchanged. On the chart, `getDescription().g(false)` becomes `getDescription().setEnabled(false)`. `U(l, t, r, b)` becomes `setExtraOffsets` with the same left-top-right-bottom order, so 45/0/45/0, or 45/10/45/10 for the play-score type chart. `n(1400, ...)` becomes `animateY(1400, ...)`, and `G(null)` becomes `highlightValues(null)`. On the legend, `O(false)` becomes `setDrawInside(false)` and `g(false)` becomes `setEnabled(false)`. On the data set, `V1` becomes `setSliceSpace`, `U1` becomes `setSelectionShift` and `z1` becomes `setColors`. The value-line calls also get their names: `Z1` becomes `setValueLinePart1OffsetPercentage(80f)`, `Y1` becomes `setValueLinePart1Length(0.2f)`, `a2` becomes `setValueLinePart2Length(0.4f)` and `X1` becomes `setValueLineColor`. Finally, `d2` and `e2` become `setXValuePosition` and `setYValuePosition`.

I could put a small adapter in front of the library that keeps the short names, or pin some other artifact that exposes them. Either way the unreadable names stay in the code, and this screen would drift away from the sibling screens and the renderer subclass, which are moving to `PieChartRenderer`, `drawValues` and `mChart`. Direct setter calls are the plainest choice and make each line say what it does.

I need to preserve the small differences between the four methods rather than make them uniform. The two difficulty charts use a slice space of 2f while the type charts use 0f. The hole is enabled on the type charts and disabled on the difficulty charts. The play-score type chart only sets the Y value position and never the X one, so it must get only `setYValuePosition`, with no added X call. `Easing.e` is an unclear constant. I map it to `Easing.EaseInOutQuad`, but I should confirm that this is the curve the animation was meant to use. The early returns at the top of each method and the formatter wiring stay as they are.

Elsewhere, the practice-report activity's listeners and the pie label renderer are moving to the same named API in step. The rest of this activity's imports, like `Easing`, `Legend` and `PieDataSet`, probably already point at the library packages, but I still need to check. Any other call sites in the project that use short names on chart objects need the same treatment, or the build will stay broken.

A test, probably instrumented or Robolectric, should build each chart with sample data and check the result. It should confirm the description and legend are disabled and the legend is not drawn inside, and that the extra offsets match per chart. Slice space should be 0 or 2 as set, selection shift 0, value-line part lengths and offset exact, and the X/Y value positions should be outside the slice where set. It should also confirm that no value stays highlighted after setup.